The places list in the trip editor misbehaves in three ways. Recycled rows can show stale data: a place with no name shows the previous row's name, and star icons hidden for one row can stay hidden when the row is reused for a rated place. Deleting places quickly can remove the wrong row, because a second delete can run after the first has already shifted positions. If the server rejects a delete, the progress spinner keeps spinning. Each row should show only its own data, each delete should remove exactly the place the user tapped, and the spinner should stop on failure.

Rows in the adapter are recycled, and the bind code only writes some fields on one branch. When getPlaceName() is empty, txtPlaceName is left as it was, so whatever name the view held before stays on screen. The star block sets txtStarValue to GONE and recolours the stars grey before lighting some of them, but it never makes txtstar1 through txtStar5 visible. If another path hides them, which probably happens for unrated places and still needs a look, a reused view keeps them hidden. The fix is to set both sides: clear the name in an else branch, and make all five stars VISIBLE before colouring them.

In removePlace, the tag carries a position that is unboxed to int, and that int is passed to combinedList.remove(pos) inside the success callback. The callback runs later. If two deletes are in flight, the first success removes a row and calls notifyDataSetChanged, and the second one's int then points at a shifted index. That removes the wrong place, or runs past the end of the list. Rebinding refreshes the tags, but it cannot fix a position already captured in the callback. I will look up the Place with combinedList.get(pos) right away, while the tag is still current, and call remove(place) on success. This uses the by-object overload on purpose, so I will rewrite the comment that currently explains why the int was unboxed. Removal by object depends on Place equality; with the default identity equals it removes that exact instance, which is what I want. If the same place is removed twice, the second remove does nothing instead of deleting a neighbour.

On a non-successful response, the else branch goes straight to parsing the APIError and never hides progressWheel. I will hide it there with the same null-guarded try/catch used elsewhere in the method, because getActivity() can be null or the wrong type after detach.

Tests should check that a recycled row with an empty name shows an empty name, and that stars show again after being hidden. They should fire two deletes and complete them in reverse order, then check that exactly the two tapped places are gone. They should also check that an error response hides the spinner.